The fragments talk to their host screen through handler messages whose codes are bare integers like 400, 600, 222 and 101 scattered across many files. Nobody can tell what a number means or safely change one. The navigation message codes should be named, shared and used consistently everywhere.

In this fragment, case 1007 disconnects the ZxbManager and then sends 400 to mHandler, which probably tells the host to move to the signature screen. The same literals recur elsewhere: 400 and 600 from the Tianyu reader, 222 after confirmations, 101 for binding, 105 and 106 from the device list. Nothing ties the senders to whatever switch handles them, so a typo or renumbering fails silently. I'll use the constants in MPEvent, the existing beans class the fragments do not yet import. I won't add per-fragment statics, because ReaderFangment's own BIND/PAY/BALANCE fields show how that just copies the numbers again; those fields will point at MPEvent instead.

The integer values have to stay exactly as they are, or the receiving handler's cases stop matching. MSG_GOTO_SIGNATURE must still equal 400. The receiver should probably switch to the same names too, which still needs a look. A test should check that each constant keeps its old value and that 1007 still sends the signature message after disconnecting.